In OrderDetailSectionTitleBinding2, the LinearLayout field is named `sectionContainer`, which says nothing about what that view holds. It should instead be named for its role as the tracking container. A clearer name stops code that uses this binding from misreading which view it is touching. The change is a rename only, and nothing should behave differently.

The abstract binding declares several view fields as public final and assigns each one exactly once in its protected constructor. One of them is a LinearLayout called `sectionContainer`. That name is generic. This view is the tracking container, so I'm renaming both the field and the matching constructor parameter to `trackingContainer`. Sibling bindings are getting the same treatment, for example `rootLayout` becoming `promotionSection` in PromotionSectionBindingBase. I'm leaving the parameter order exactly as it is. The Javadoc warns that this order differs from the field order and that callers pass views positionally. Several parameters share a type, such as the TextViews, so any reordering could still compile and quietly bind the wrong view.

Because this is a public field, every reference to `sectionContainer` still needs a look and an update. That includes the concrete subclass that calls this constructor, as well as any fragment or adapter code that reads the field. If the layout XML id is supposed to line up with the field name, that id probably needs to change too. A test should inflate the layout and check that `trackingContainer` is the same instance as the view at the expected id. It should also check that the neighbouring fields, especially `subtitleText` and `valueText`, still point to their correct views.